The native BLE module no longer builds because the H810x manager is out of step with the code it depends on. The base wrapper now exposes its supported events differently. The connector, the OTA packet helper and the firmware update state all present their members under different names or shapes. The H810x OTA progress value is also no longer the type that the range mapping accepts. The manager needs to compile again against these interfaces without any change in behaviour. React should still receive the same "ota_state_changed" events, with the same phase-weighted progress and error messages.

Right now the manager overrides a `supportedEvents` property, but `BaseWrapper` declares an abstract `getSupportedEvents()` function and its `emitState` check calls that function. The override no longer matches anything, so I have to turn it into a function that still returns only "ota_state_changed". That list matters: `emitState` uses `require` against it, and any event left out would throw an IllegalArgumentException at runtime instead of reaching React. `ConnectWrapper` gets the same treatment, and `SyncManager` is being adjusted to pass its maps by the `data` argument name. That makes this a broad interface alignment, not a local fix.

The remaining compile errors are all in the same spirit. `H810xOtaPackets.getStorageBase()` is reached as a `storageBase` property, and `connector.getConnection()` as `connector.connection`. `FirmwareUpdateState` takes `state` and `error` where I currently pass `updateState` and `message`. I'll rename at the call sites and not add shims or aliases on the other classes, because the other wrappers are being moved to the same names and a second spelling would just linger. `state.progress` no longer fits `mapRange`'s float parameters, probably because it is an integer now, so I convert it with `toFloat()` before mapping. The mapping itself stays as it is. ERASING spans 0 to 10 and WRITING spans 10 to 100, REQUEST_BASE reports 0 and FINALIZING reports 100, and the result is truncated with `toInt()`, so the weighting described in the comment still holds.

A test should pin down the state conversion. Erasing at 0 and at 100 should give 0 and 10. Writing at 50 should give 55, as the comment says. An Error should map to ERROR with progress 0 and carry its message. Finished should map to FINISHED with progress 100 and no error. It is also worth a check that emitting "ota_state_changed" passes the base wrapper's require check.